Committing a version does not save the object's history row. The statement that copies the current record into the history table runs against the live table itself, not its history counterpart. Its select list is malformed, and it binds only two of the five values it needs. Committing should copy the record into its history table along with the version id, version number, committing user and commit time.

In VersionCommitProcessor the commit step calls registerLogTable(tableNameStr) to make sure the history table exists. Then it builds an insert of the form "insert into <table> (select ?,?,?,? mTable.* from <table> mTable where mTable.id=?)". Three things are wrong with it. The target is the main table rather than the history table, because the HIS_PRE prefix the history table uses is never prepended. There is no comma between the last placeholder and mTable.*. And the parameter array holds only versionId and versionNo, while the SQL has five placeholders, so QueryRunner.update fails before anything is written. I'll prefix the target with HIS_PRE, add the missing comma, and bind all five values. Those are versionId, versionNo, the committing user's id from LoginUserSession.getLoginUserInfo().getId(), a Timestamp of the current time, and keyValueStr for the id filter. This needs the Timestamp, Date and LoginUserSession imports.

The column order has to match the history table's layout, with the four audit columns first and then the source columns. That probably needs a look against what registerLogTable creates. The user lookup assumes a logged-in session; a commit with no session would fail there. A test should commit a version and then check three things: the history table gains exactly one row for the key, the main table is unchanged, and the audit columns carry the right version, user and a recent time.